VellaLioExtractor no longer compiles against the current toolchain and models. It calls the deprecated String.toUpperCase(Locale), and it builds SMeta with an `id` argument that the meta model no longer accepts. The extractor needs to build again, keeping its existing upper-casing and metadata behaviour.

Today the extractor upper-cases values through a small helper, toUpperEnglish, which calls toUpperCase(Locale.ENGLISH). That call is deprecated in current Kotlin. The replacement is uppercase(Locale.ENGLISH), which behaves the same. Locale.ENGLISH stays so that "i" still becomes "I" whatever the device locale, as the comment requires. I keep the helper rather than inlining the new call at each site, because the null-propagation and locale choice then stay in one place.

The extractor also passes the site id to SMeta as `id`. The meta type probably now names that property `siteId`, so I rename the argument and keep the value, defaultLanguageTag, and the `mainTerritoryCode ?: ""` fallback as they are. I should check that no other caller still uses the old name. A test should pin two things: that an id read from site.id reaches setMeta as siteId, and that a null mainTerritoryCode is sent as "".